CheckableImageViewAccessibilityDelegate overrides framework delegate methods under opaque one-letter names such as a and b, and calls setters named c and d. Nobody can tell what it does. It should use the real AccessibilityDelegateCompat and AccessibilityNodeInfoCompat method names, with the same behavior.

Right now the delegate overrides a(View, AccessibilityNodeInfoCompat) and b(View, AccessibilityEvent). It calls the super versions and then info.c(true) and info.d(owner.isChecked()). From the signatures and the matching bodies, these are probably onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent, and the setters are setCheckable and setChecked. If the support library exposes the real names, then these @Override methods only line up with the base class by that short name. That is fragile and unreadable.

I will rename the overrides and the super calls to the real names. The node info setters become setCheckable(true) and setChecked(owner.isChecked()). event.setChecked stays as it is. The sibling CheckableImageButton delegate gets the same treatment. The @Override annotations should make the compiler catch any wrong name. A test should confirm that a node initialized through this delegate reports checkable as true and checked matching the owner. It should also confirm that an initialized event carries the owner's checked state.